On the rolodex main screen, if the data request fails, nothing happens: the error callback is empty, so the user gets no feedback and just sees a list that never loads. The failure should be reported to the user with a readable message.

In RolodexMainFragment there is a subscriber whose onError(Throwable e) has an empty body. Any failure from the request, whether network or server, is silently swallowed, and the user cannot tell an empty rolodex from a failed load. The fragment already has showToast2 for short messages, so the missing piece is turning the Throwable into something readable and showing it.

Rather than writing my own mapping with a generic string or e.getMessage(), I want to use ErrorHandler from com.zendarel.chat. Its handle method takes the throwable and a callback that gets a code and a message, so this screen can report errors in the same way as the places that probably already use it. I only pass msg to showToast2 and ignore code. I still need to check that the message comes back non-null for unknown exceptions, and that the callback runs on the main thread, because onError may be delivered off it. A test should check that a failed load raises a toast with the handler's message.